The field that holds the user id of the chat currently in front is named retryCount, which says nothing about its job and reads like a retry counter. Give it a name that says what it holds, so the rule that marks pushed messages as read is clear.

Right now MessageItemActivity sets app.retryCount to the peer's userId in onResume and back to 0 in onPause. In the push service, a message whose sender's userId is positive and equal to app.retryCount is stored as MessageStatus_Read. Every other message is stored as MessageStatus_Unread. The logic is fine. The name is the problem: anyone reading the check would think it compares a user id against a retry counter and would call it a bug. I'm renaming the field on MyApplication to chatUserId. That is a name-only change, so the type, the default of 0, and the userId > 0 guard all stay as they are.

Every use has to move together: the declaration in MyApplication, the assignments in onResume and onPause, the comparison in the messaging service, and the comments in both places that mention the field. Any other code that touches retryCount still needs a search, because a stale reference would fail to compile. A test should check that a push from the open chat's peer is stored as read, and that a push from anyone else, or one that arrives with no chat open, is stored as unread.